The sealed screen-state type has no outcome for "a request is in progress". A screen that waits on the network can only stay Idle or jump straight to a result, so it cannot show a progress indicator through its state. The type name and the appointment-details variant name also need to match the names that the surrounding code refers to. The hierarchy needs a loading outcome alongside Idle, Empty and Failure, with those names aligned. A `when` over the type must still be exhaustive and account for every outcome, including loading.

Today the sealed class has these subclasses: `Idle` and `Empty` objects, `Failure` carrying an `errorMessage`, an appointment-details class whose only required field is `id` with every other field nullable, `BookingConfirmation`, four title-and-message classes, and `MessageDialog`. `MessageDialog` uses `@JvmOverloads`, and `message` defaults to an empty string. Nothing in this set says "work in flight". Related screens already distinguish Loading, Empty (request succeeded with nothing to show) and Failure. The feedback fragment, for example, hides its progress dialog on every non-Loading state. This type cannot model that sequence.

I am adding `Loading` as another object subclass, placed next to `Idle` and `Empty`. I am not adding a boolean flag to `Idle` or to the other states, because a separate case keeps the exhaustive `when` meaningful. Every consumer is forced to decide what loading looks like, and "loading and failed at once" becomes impossible to express. I am also renaming the class to `ScreenState11` and the appointment-details variant from `AppointmentInfo` to `AppointmentConfirmation`. The fields stay as they are: `id` is still required and the rest stay nullable. The KDoc that names the type has to follow the rename. I don't know why the name carries a numeric suffix; I am matching what the callers reference.

The cost is that every exhaustive `when` over the old type breaks twice, once for the rename and once for the missing `Loading` branch. Each call site still needs a look, and each needs a deliberate decision, not a blanket `else`. Java callers of `MessageDialog` keep the single-argument constructor. A test should check that the `when` covers `Loading` separately from `Idle` and `Empty`, and that `Loading` is a singleton. It should also check that `AppointmentConfirmation` builds with only an `id` and nulls everywhere else, and that `MessageDialog(title)` still defaults `message` to an empty string.